The helper that turns a number into text for the mob knockback chat messages is named as if it only handles knockback strength. It is also used for knockback height, in both the "get" and "set" replies of the height command. That makes the code misleading to read. The helper's name should describe what it actually does for both settings. Nothing players see or type should change.

In `MobKnockback`, the two Brigadier commands `mobknockback` and `mobknockbackheight` both reply through `formatStrength`. The strength command uses it for the current value and the new value, and the height command uses it for `knockbackHeight` and for the new height. The method itself has nothing to do with strength. When `value == Math.rint(value)` it returns `Long.toString(Math.round(value))`, so whole numbers print without a decimal part, and for other values it presumably prints them some other way. The name is simply too narrow for what it does, and anyone adding another setting could wrongly think they need a separate formatter.

I'll rename it to `formatValue` and update all four call sites. I'm not adding a second, height-specific formatter, because the logic would be identical and duplicating it invites the two copies to drift apart. The method is `private static`, so nothing outside the class can depend on the old name, but I'll still search the rest of the file for any other use before renaming. The message texts and the formatting behaviour stay exactly as they are. A test, if one exists, should check that the get and set replies still render a whole number like 2.0 as "2" and keep a fractional value's decimals, for both commands.